The login manager no longer builds against the rest of the IM module. Its event-bus calls do not match the bus the other code uses. It imports the reconnect manager from a package it has left. It reads login response fields that have been renamed. The new screens (user profile, login form, my account) also need things the manager cannot give them: the logged-in user's id, a simple logged-in, logged-out or disconnected status, and a way to open the login screen from any activity. The stored user record also lacks the nickname and user type.

Today the manager sends its login events through calls named `g` and `e` on `EventBus.getDefault()`. The names are unclear and do not match the greenrobot EventBus calls the other code relies on, such as `register`. The intent is plain from context. Login-state and disconnect events describe the current state, so a screen that subscribes later should still get the last value. `postSticky` fits those two calls. `SessionUpdateEvent` is a one-off notification and should use a plain `post`. Order stays as it is: `loginState` is set before posting, so listeners reading `getLoginState()` see the new value.

The compile errors come from code that has moved. `ReconnectManager` now lives in `imservice.callback`, beside this class, so the import changes. `LoginResponse` now carries `userToken`, `userInfo` and `userIsCheck` in place of `token`, `contact` and `loginIndex`. In `onLoginOk` every use of `response.contact` switches to `response.userInfo`, and `loginIndex` becomes `userIsCheck` for `saveUserEntity`. The flow stays the same: token and server time are set, the database is opened for the user id, and the user is saved. While I am in `saveUserEntity`, I also copy the nickname and the user type into `UserEntity`. The profile screen decides "is a lawyer" from the user type, so it needs that value stored. The cast to short assumes `getUserType()` returns a primitive or never-null value, which I should confirm.

The new callers want an integer status, not the `LoginEvent` enum. The comment fixes the meaning: 0 means not logged in, 1 means logged in, 5 means the socket is lost. The main screen probably starts auto-login when the status is 0. I keep this in a field, `loginStatus`, and drive it from `updateLoginState`. `LOGIN_OK`, `LOCAL_LOGIN_SUCCESS` and `LOCAL_LOGIN_MSG_SERVICE` set it to 1. `LOGIN_OUT` sets it to 0. Every other event leaves it unchanged. `postDisconnect` records `LOGIN_OUT` in `loginState` but does not touch `loginStatus`. The reconnect side sets 5 through a plain setter, because only it knows the socket dropped. The reset path also sets the status back to 0.

The other accessors stay thin. `getLoginId` returns `userId`. `isLogin` and `isReady` both return `loggedIn`. `setLoginState(false)` clears `loggedIn` for the case where fetching the server address failed. Passing `true` does nothing on purpose, since only a real login response should set it. Callers use different names for the singleton and for opening the login screen, so I add aliases that delegate, `instance()` and `goToLogin`/`showLogin`/`toLogin`. Renaming every caller would be the alternative, but that touches files outside this change.

To open the login screen I build the `Intent` with `setClassName` and the fully qualified name of `LoginFabaoActivity`. I do not reference the class directly, because that activity sits in the app's `fabao.home` package. A direct reference would tie this IM class to that package at compile time. I add the `key_nomarl_loginactivity` extra set to true, so the login screen knows it was opened over a caller and should close itself after a successful login. This needs the `Activity` and `Intent` imports.

Tests should check these points. A `LOGIN_OK` event sets the status to 1 and posts the event as sticky. A `LOGIN_OUT` event sets it to 0. A disconnect leaves the status alone. The reset path returns it to 0. `onLoginOk` stores `userInfo`'s id, nickname and user type. The login intent targets the right class name and carries the extra.